In the file sandbox setup, the hook object obtained from the ActivityManager hook factory is stored and passed around under a field called packageManagerHook. The hooks registered on it (broadcast handling, getContentProvider, getIntentSender) are ActivityManager calls. The misleading name makes readers think PackageManager is being intercepted. The field and its comment should name ActivityManager in both the file business class and the content provider hook class, with no change in behaviour.

Right now initHooks() calls the factory Garsadex_h() on the Garsadex_f.Garsadex_a.Garsadex_a type and stores the result in packageManagerHook, under a comment that says it hooks PackageManager. The result is checked with Garsadex_a(...), and a failure is only logged. The field is then passed to the Garsadex_a constructor along with activityThreadExtHook. That class keeps its own packageManagerHook field and registers handlers on it for the broadcast path, getContentProvider and getIntentSender. These are ActivityManager methods, so the name is simply wrong. A reader who tries to match behaviour to names ends up looking for PackageManager interception that is not there.

The fix is a pure rename to activityManagerHook, plus the comment in initHooks(). It has to happen in both classes at once, covering the field, its assignment in initHooks(), the null-checks and every registration site in the provider hook class. Otherwise the two sides will read inconsistently. I am not changing the type, the factory call, the constructor parameter order or when things run. The comment that the constructor call must follow initHooks() still holds. Because nothing functional moves, no new test is really needed. Existing tests should still show the same hooks registered, getContentProvider and getIntentSender still intercepted, and the same behaviour when the hook is null or reported as failed. Other references to the old field name elsewhere in the project still need a search.